The seat reservation payment screen is hard to read and easy to misread. The local holding the selected seat's fee type is named almost exactly like the screen's fee-type field, and both appear in the same log line. The date comparison helper returns "is after" but stores its answer in a flag named for "before". Its result and the formatted fee string are kept in throwaway names. Please give these clear, accurate names so nobody confuses the two fee types or flips the comparison. Behaviour, log output and displayed text must stay exactly the same.

In the seat-fee response handler, the seat's fee type code is read into a local called `mFeeTye`. It has the `m` prefix used for members, and it is one letter away from the field `mFeeType`. The debug line prints both together, as "seat fee type : " + mFeeTye + " && mFee Type" + mFeeType, so the two are easy to mix up. That local drives the main branch on whether the fee type is TIME, MIN or PERIOD. Those branches decide whether the time-package layout is shown and what unit goes into `mTVPayingTime`. A misread there is costly, so I'm renaming it to `seatFeeType`. That is a plain local name that says where the value comes from. It is used in the three `equals` checks and two of the "centeruidseattime" log lines, and every one of those uses needs the new name.

`compareDate2(e, c)` parses both strings as yyyyMMddHHmm and returns true only when `e` is strictly after `c`. When they are equal or `e` is earlier, it returns false. The trailing comment and the Javadoc already say this, but the flag inside is `before_flag`, which reads as the opposite. The "2" in the name tells a caller nothing. I'll call the method `isAfter` and the flag `afterFlag`, so each call reads as a question with a clear direction. Both call sites store the result in `tmp` and then check `tmp == true` before moving the end date. They sit in the response handler and in the later fixed-seat end-time calculation. I'll name that result `endAfterStart`, since the arguments are `tempendtime` and `mStartTime`.

In the zero-fee branch, `rrr` holds `df.format(mResultFee)`, and next to it sits `originFee_printed`. Naming it `resultFee_printed` makes it match its neighbour. It keeps the same odd style rather than bringing in a third convention halfway through a block.

I'm keeping this to renames only. The code invites more cleanup, and I'm leaving it alone on purpose. The `== true` comparisons are redundant. `isAfter` could simply return `e_date.after(c_date)` rather than running three `if` checks. It also prints to `System.out`. Changing any of that could shift logging or edge behaviour on a payment path, and that should be reviewed separately. For the same reason, the log message strings stay as they are, including the "mFee Type" label and the "TESt" tag. Only the variables passed into them change, so the log output is identical. The Korean comments stay too, because they still describe the logic correctly.

`compareDate2` is public, so before renaming it I need to search the project for other callers. Any hit would have to be updated too. I also need to make sure the class has no other member called `isAfter`, and that `seatFeeType`, `endAfterStart` and `resultFee_printed` don't shadow anything in their scopes. In the later block the same name sits inside a try, and it needs to stay scoped locally there.

A test should fix the contract of `isAfter`. A later timestamp gives true, an earlier one gives false, equal timestamps give false, and a string not in yyyyMMddHHmm throws `ParseException`. A check on the screen would confirm that TIME, MIN and PERIOD fee types still pick the same branch and the same unit text as before.